The image edit view names its bitmap capture "signature": there is a flag takesSignature and a method saveSignature. That name probably comes from signature-pad code and says nothing true about what the view does, which is snapshot the edited picture. The related item code has similar wording problems. The names should describe the real purpose so the code is easier to read, with no change in behaviour.

In ImageEditView, SaveMode sets takesSignature to true, calls saveSignature, invalidates, and then sets the flag back to false. saveSignature creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. onDraw passes !takesSignature into item.DrawItem, so the item draws without its stroke while the capture happens. Nothing here relates to signatures. The code takes a snapshot of the composed image, so I am renaming the field to takesSnapshot and the method to saveSnapshot. The comment already calls it a snapshot. In baseImageItem I am fixing the DrawItem parameter name from withStrok to withStroke and replacing the "Precious" region label with "Members".

This is a pure rename, so the logic stays exactly as it is. That includes the zero-size caveat on createBitmap and the order of flag set, capture, invalidate and flag clear. saveSignature is public, so I have to find every caller across the project and update them, probably a fragment or activity that triggers saving. Behaviour does not change, so I don't need new tests. It is enough that the project compiles and that any existing test still shows the stroke missing from the captured bitmap.